Right now a logged-out user who taps the messages tab in the bottom bar of the main screen gets the messages screen. Messages should be available only to users who are logged in. A logged-out user who taps that tab should be taken to the login screen.

In MainActivity, onTab receives the position that BottomBarView reports. According to the comment, those are 0 home, 1 news, 2 messages, 3 me and 4 publish. Any position below tabs.length lazily builds its tab with createTab and shows it with showTab. Nothing checks login, so position 2 opens MessageFragment for anyone. I want to catch position 2 before that branch runs. When SPUtil.isLogin() is false, I'll send the user to LoginActivity through ActivityUtils.JumpTo and skip building and showing the tab. The check belongs in onTab itself, not in MessageFragment, because by the time the fragment exists it has already been created and shown. Logged-in users and every other position go down the existing paths.

Tests should pin down two cases. A logged-out tap on messages starts LoginActivity and does not show the message tab. A logged-in tap still shows the conversation list. The existing flow in DetailsTest clicks main4 and then reads rv_conversation. That flow needs a logged-in state first, and that still needs checking.